Every screen that handles a server response has to cast the result of getData() to the type it expects: user info, login info, patient profiles, lists of feeds or drugs. These casts are noise, hide type mismatches until runtime, and cause unchecked-cast warnings. Response data should come back already typed, so that callers use it directly and a wrong type fails at compile time.

In this activity's result handler, three branches read a response and cast its payload. The UpdateUserInfoResponse branch casts getData() to GbiUserInfo. The LoginByCellphoneExResponse branch casts to LoginInfoEx. The GetPatientProfileResponse branch casts to PatientProfile. Each response is already cast to its concrete class, so the extra cast is needed only because getData() probably returns a loose type such as Object. The plan is to make each response class state its payload type, so getData() returns GbiUserInfo, LoginInfoEx or PatientProfile directly. Then these casts are redundant and I drop them. I keep the response-level casts on dp.getResponse(), since that accessor stays untyped. I prefer this to hiding the casts in a helper, because a helper still checks types only at runtime.

The same cleanup runs through the other callers, mostly list-typed responses such as feeds, drug reminders, surveys and user summaries. Every call site has to agree with the payload type its response declares, and the compiler will point out any that don't. I can drop the now-useless @SuppressWarnings("unchecked") where it only covered the removed cast, but that still needs a look. Behaviour should not change: the null checks and the isIsSuccess() == 1 gating stay as they are. The main test is that the project compiles without these casts. A runtime check could confirm that a successful profile fetch still adds its first disease as before.